In the breed management knowledge list, the pull-to-refresh spinner never stops if the server returns a status other than "000", if the response fails to parse, or if the request itself fails. The list then looks stuck loading. The indicator should stop in every one of these outcomes.

The success callback parses the response and checks status. On "000" it fills knowledgeList and calls xListView.finishRefresh(). On "999" it only shows the server's msg as a toast. Any other status falls through and does nothing. The catch block prints the stack trace and shows a parse error without ending the refresh. There is also no onFailure override, so a network failure never reaches our code at all. The comment even states that other statuses leave the indicator running. In every path except "000", the user is left with a spinner that never goes away.

I'm adding finishRefresh() to the "999" branch, a new else branch, and the catch block. I'm also overriding onFailure(String) to call super first, so whatever the base handler does still runs, and then stop the refresh. I'll fix the comment to match. A single finally block would be cleaner inside the callback, but it can't cover onFailure, so explicit calls on each path keep this readable. A test should confirm the indicator stops for "999", for an unknown status, for malformed JSON, and on request failure.